The AI chat screen has a settings icon, but tapping it does nothing, so users cannot reach the chat settings screen. They cannot choose the chat level, style or mode. Tapping the icon should open that screen, where users pick and save these preferences.

In AIChatFragment, the view setup puts a click listener only on the input bar's primary image view, which sends the message. The secondary image view found through FragmentAiChatKt.findSecondaryImageViewInFragment gets no listener, and the static helper Ї that should handle the tap has no body. I give Ї a body that starts AIChatSettingActivity with an explicit Intent built from requireContext(). I then register it on the secondary view, next to the send listener, in the same lambda form that calls the static helper. Launching an activity is simpler than showing a dialog in the fragment. The settings screen is already its own activity, and it ends with finish() after saving.

That activity also needs its own flow. initViews, initAdapter and loadSettingItems have to build rows for level, style and mode from string arrays. SettingAdapter binds spinners and writes the pick into chatLevel, chatStyle or chatMode by row position. The save button stays enabled only when the JSON of the model differs from the stored preference. Saving writes the preference, updates ChatSettingModel.chatSetting and finishes. A test should check three things: tapping the icon starts AIChatSettingActivity, save stays disabled until a value changes, and after saving the chosen values are persisted and the activity closes.